The shared pager-fragment base class and its "page became current" hook have unclear names (b, b_2, T), which makes the fragment code hard to follow. This schedule screen extends `b` rather than the `b_2` base the tab hosts check for, so it may never get that hook. It should use the same clearly named base and hook as the other pager fragments.

Right now this schedule fragment extends `androidx.fragment.app.b` and overrides `T()`. Its override calls super, then `hideActionBarTitle()`, then closes `fabMenu` without animation if the menu is not null. The tab controllers and `HomeActivity` take the pager's primary item, check `instanceof b_2`, and call `T()`. This class extends `b`, not `b_2`, and I still need to check how `b` relates to `b_2`. If it doesn't derive from it, the hook probably never runs for this screen.

I'm renaming the base to `VisibleFragment` across the project, at the same time as the other pager fragments and hosts. This class will extend it directly and override the hook as `showPage()`. `showPage()` is the name `T()` gets everywhere, and it is what the hosts call. It is not `onShown()`, which is the renamed `S()` that the other schedule fragment overrides.

The null guard on `fabMenu` stays, because the hook can fire before the menu is bound. A test should make this fragment the pager's primary item and check that `showPage()` runs, hides the title and closes the menu.